Several fragments keep their view binding in a property called `_binding`, even though it is held through `autoCleared` and there is no separate backing field or public accessor. The underscore suggests a private-backing-field pattern that isn't there. This confuses readers and clashes with Kotlin naming style. The binding property should get a plain name, the same way in every fragment.

In this fragment the binding is declared as `var _binding by autoCleared<FragmentSensorNotificationsBinding>()`. It is assigned in onCreateView from `FragmentSensorNotificationsBinding.bind(root)` and read in onViewCreated to get `sensorNotificationsRecycler`. The underscore normally marks a nullable backing field behind a non-null `binding` getter, but autoCleared already gives non-null access, so there is no second property. The name is just misleading. I could add a `binding` getter that forwards to `_binding`, but that adds an indirection for no benefit. Renaming the property to `binding` is simpler.

The same rename applies in the other fragments that use the pattern, such as SensorGroupFragment, SensorGroupMapFragment, NotificationDetailFragment and MeasurementsGraphDetailFragment. Where a fragment had a local `val binding` that was then copied into `_binding`, the local goes away and the property is assigned directly. The property here is public, so observers or listeners in other files that read `fragment._binding` probably need updating too. The compiler will flag any I miss. Behaviour doesn't change, so a successful build plus the existing UI tests is enough to confirm it.